When both the app and the module have newer versions on the server, the update dialog offers and downloads the module file, not the app APK. The app update should win in that case, so that users get the newer app first.

Right now StartActivity calls checkUpdate.reportConfig with the package name first and "module" second, and the version list follows the same order: aliyunLog.getApp(), then Module_Version_Normal. The comment I'm adding describes the behaviour I'm relying on: when both items have a newer version, CheckUpdate's dialog downloads whichever file it was notified about last. With the app reported first, the module is notified last, and it shadows the app update.

The least invasive fix is to report "module" first and getPackageName() last. The version list must be reordered the same way, because the two lists are matched by position, and a mismatch would compare the wrong versions. I could change CheckUpdate to prefer APKs instead, but that touches shared logic, and I'm not sure how other callers depend on it. I'll leave a comment explaining why the order matters.

The test should put both a module .bin and a newer APK on the server. It should then check that the dialog offers the APK and goes on to download it, but does not install it when the package isn't this app.